PortableErArts declares its own private one-method interface just to describe a delayed server-side action taking a level and a caster. That is a bespoke type where the standard library already has one. Part of a broader tidy-up that removes dead or redundant scaffolding; timed beats must behave exactly as today.

Right now `at(patch, ticks, action)` takes a private `BeatAction` whose single method `run(ServerLevel, LivingEntity)` is invoked when the beat fires. That only happens if the caster is still alive (`m_6084_`) and still in a `ServerLevel`. The interface adds nothing over `java.util.function.BiConsumer<ServerLevel, LivingEntity>`. The class already leans on `Consumer` and `Function` from the same package. So I'll drop the interface, switch the parameter type, import `BiConsumer`, and call `accept` instead of `run`. This matches the other cleanups in the set, which strip storage that nothing reads from `MagicalTrailCoatings` and `StaggerContext`.

Callers probably pass lambdas of shape `(level, caster) -> …`, which fit `BiConsumer` unchanged. I still need to check that none pass a method reference or a variable typed as `BeatAction`. The guards for a null caster, a non-server level, death and level change stay as they are. A test should confirm that a queued beat still runs with the level and caster after the delay and is skipped for a dead caster.